Several UI test classes each define their own private helpers for waiting on the screen. One helper polls a condition while advancing the Compose clock, and another checks whether a node with some text is present. The copies have drifted apart: names differ, one class uses a 15-second timeout instead of 10, and the shared testing utilities have a "shows" that waits on real time only. Tests should instead share one set of wait and text-presence helpers from the common testing package, with an adjustable timeout, so the screens' clock-driven delays are handled the same way everywhere.

Today SplashWelcomeTest defines a private `until` that calls `compose.waitUntil(10_000)`. On each poll it advances `mainClock` by 100 ms, waits for idle, then checks the condition. The same class also has a `waitForText` built on `onAllNodes(hasText(...))`. LoginRegisterTest has an identical `until` and a `shows` that only checks presence without waiting. AppTest has the same pair, except its `until` waits 15 seconds. The shared testing file already has a `ComposeTestRule.shows` extension that waits without advancing the clock. So one word means two different things depending on the file.

The clock-advancing wait is what these screens need. The splash and welcome flows have delays on the paused compose clock, and a plain `waitUntil` would never see them finish. That logic belongs in one place. I'll make it an extension on `ComposeTestRule` in the common testing package: `until(timeoutMillis = 10_000, condition)`. The timeout becomes a parameter so AppTest can pass 15_000 and keep its longer allowance while the others keep 10 seconds. I'll also add `isShown(text)` as an instant presence check, which is what LoginRegisterTest's `shows` and the body of `waitForText` really compute.

I'm making these extensions rather than a base test class because the tests build their rules differently. SplashWelcomeTest uses `createEmptyComposeRule`, and AppTest uses `createAndroidComposeRule`. An extension on the rule interface works for both without tying them to one hierarchy. The existing `shows` I keep as the real-time waiter, rewritten on top of `isShown`. I'm moving it beside the new helpers and taking it out of the file where it sat next to `offerTrip`, so the text helpers live together. Probably nothing else in that file needs `hasText` afterwards, so that import can go.

At the call sites, `waitForText(x)` becomes `compose.until { compose.isShown(x) }`. That changes behaviour slightly: `waitForText` already advanced the clock, so no real change there, but anywhere a caller relied on the shared `shows` must still get a non-advancing wait. The remaining users of `shows` in the files not open here still need a look to confirm they resolve to the moved extension. Each test file drops its now-unused `hasText` import, except LoginRegisterTest, which still builds a combined `hasText("2:00") or hasText("1:5", substring = true)` matcher and keeps it.

No new tests are needed. The existing suite is the check: the splash routing, forced update, error retry, login code pane and full-app pass should all behave exactly as before. In particular, the forced-update test must still reach its text after the clock advances, and AppTest must still get its 15-second budget.